NativeAdLoader is left behind the other ad adapters. The shared adapter base class, the request model and the string decoder helper now live under new names and packages, and the splash, interstitial and reward adapters already use them. This loader still imports AdRequest from the old model package, still extends BaseAdAdapter and still calls the old stringdecoder helper. As a result it no longer fits the reorganised code and probably won't build against it. The native loader should use the same base class, request type and decoder as its siblings, with no change in behaviour.

Today NativeAdLoader extends BaseAdAdapter and implements AdContainer. It imports AdRequest from model. It calls stringdecoder.Decoder.decode in several places: for the back URL and disallowed URL passed to BackUrlInfo, for the 2100 error message when the container is null or not visible, and for the three arguments of reportSimpleAction. The sibling adapters have already moved to MediationAdapterBase, to ad.config2.AdRequest and to codec.StringDecoder.Decoder. So this is a rename, not a logic problem: the old names are what break the file.

I'll point the superclass at MediationAdapterBase, switch the AdRequest import to ad.config2, and rewrite each decoder call as fully qualified codec.StringDecoder.Decoder.decode. Another option is to import the nested Decoder the way the reward presenter does. But this file already fully qualifies its helpers, adtools.NetworkUtils2 for example, so keeping that style leaves the edit small. The byte arrays passed to decode stay exactly as they are. The control flow stays the same: the 2100 error codes, the visibility check against 0, and the early returns. The same goes for the helper calls encodeTag and isValid.

Some things still need a look. Does MediationAdapterBase offer everything this class calls on it: getActivity, getSlotId, encodeTag, isValid, reportSimpleAction? I should also confirm that model.AdResponse still exists, since it stays imported, and that ad.config2.AdRequest has the accessors the builder code uses. A test should pin two things. First, that a null container and a container that isn't visible both still produce onErrorDetail with 2100 and the slot id. Second, that a visible container still goes on to load. A compile check across the adapters will catch any leftover references to the old names.